The shared helper that list screens call after a load is named showPopupMenu, but it has nothing to do with popup menus. It decides whether an empty list or a failure code is handled in place. The misleading name confuses anyone reading or writing a list activity. It should be renamed to say what it does, with every caller updated.

The withdrawals record screen calls showPopupMenu in two places. In netResultFailed, after rolling back page on a code-2 request, it passes the response code, items.size() and listView, and falls through to super.netResultFailed only when the call returns false. After a successful load it calls it with code 0 and the new item count. The same pattern appears across many NetBaseActivity subclasses. Some comments already call the helper updatePullState or handleEmptyResult, which shows the name is not trusted. I'm renaming it to handleEmptyState, which is probably declared on the base activity, so the declaration and every call site have to change together.

The arguments, the boolean contract and the calling order stay as they are. Only the name changes, so behaviour should not move. I'll also fix the comments that name the old method, though the ones saying handleEmptyResult still need a look. The real check is that the project compiles with no showPopupMenu references left. One test should pin down that a failure the helper does not handle still reaches super.netResultFailed. Another should pin down that an empty success still shows the empty state.